The logging helper's entry point is `LogUtil.g`, and that one-letter name says nothing at the many catch blocks that call it across activities, adapters and views. Readers have to open the helper to learn what it does. Every call site, including those in TrainLessonAdapter, should use a descriptive name that plainly reads as logging, with the same arguments and the same behavior as now.

Today every catch block in TrainLessonAdapter hands TAG and ex.getMessage() to LogUtil.g and then carries on: in the item-setting and clearing methods, in the click-handling code, and after the alert dialog. The holder-creation path returns null after logging. Elsewhere the same helper is called in a three-argument form that also passes the exception. I'm renaming the helper to log and keeping both overloads' parameters unchanged, so each call site changes only the method name. I'm not adding a forwarding alias. Leaving g in place would keep the vague name alive and let new code go on using it.

Nothing in the control flow changes, and the null return stays as it is. The adapter uses only the two-argument form. The rename has to reach LogUtil itself and every other caller in the project, including files not yet touched. A full build that leaves no reference to LogUtil.g is the real check. There is little to unit-test beyond confirming that both log overloads still produce output with the given tag and message.